Two small pieces of the SDK return the wrong data. An event record built from an app id, a package name, an event name and a JSON payload does not reliably hand each value back from the matching getter, so events can be filed under the wrong name or app. The OAID helper's binder proxies also misbehave. They must read the remote service's reply correctly, so that a reply of 0 means ad tracking is not limited. They must expose the remote binder they wrap, and converting a remote binder must give an interface backed by that same binder. Identifier and event data depend on these.

The EventRecord constructor takes four strings: app id, package name, event name and the JSON body. The symptom is that getEventName, getAppId and getPackageName do not each return the argument passed in that slot. That probably means the constructor assigns some parameters to the wrong fields or swaps two of them. I'll check the constructor and every getter together, because a mix-up can sit on either side. I'll also look for any call site that passes arguments in a compensating order, since fixing the record would then break that caller.

The OAID proxies in IOaidControlService, IIdentifierService and IOpenIdVersionService wrap a remote IBinder and marshal calls through transact. For isLimitAdTrackingEnabled, the reply carries an exception header followed by an int. The proxy has to call readException before readInt and treat a non-zero value as true. Skipping the header, or inverting the test, would report tracking as limited when the service says 0. asBinder on a proxy must return the wrapped remote, not the proxy itself or null. asInterface must hand back an interface whose asBinder is the binder it was given. Local callers can then compare binders, and the service connection code keeps talking to the right object. I'll fix these in the proxy and stub code and leave the callers that consume the results unchanged.

A few edge cases need care. A binder that answers any transaction with writeNoException followed by writeInt(0) is the simplest fake remote, and the proxy must not assume it also implements the interface locally. When asInterface runs on a local stub's helper but receives a foreign binder, it should wrap that binder rather than return the stub.

The tests should build one EventRecord with four distinct strings and assert each getter separately. For the OAID side, a plain Binder subclass can serve as the remote. The tests should check that the control proxy reports false for a 0 reply. They should also check that the identifier proxy returns the very same binder instance, and that asInterface on a foreign binder yields an object whose asBinder is that binder. The identity checks need assertSame, not equality.